The byte-formatting helper that the copy/move dialogs use is named `formatSize`. That name is vague, and in a video screen it could as easily mean dimensions as bytes. It should get a name that says it formats a file's byte count, used the same way in every dialog and task. The transfer progress, completion and keep-file prompts must read exactly as they do today.

In `VideoFragment`, the transfer refresh task builds its progress message with `FileHelper.formatSize`. It passes `FileHelper.copiedBytes` and `fragment.totalBytes` into the moving or copying string. The completion message passes `fragment.totalBytes` the same way. Those calls are all this screen needs. The cause is only naming. The helper is being renamed to `formatFileSize`, so every caller has to follow or the build breaks. I considered keeping the old name as a delegating alias. I prefer a clean rename so that two spellings don't stay in use.

The arguments and the format strings stay exactly as they are. Only the helper's name changes, so the output should not change. The same rename reaches the other helper classes' callers: `CommonUtils` in `FileManagerDialog`, `AppUtils` in `MusicDialog`, and `FileUtils` in the move tasks' keep-file prompts. `isLightMode` becomes `isLightTheme` in that pass too. Whether these helpers share one implementation still needs a look. A test should pin down that the progress text and completion text for a known byte count are identical before and after the rename.